Several test doc comments start with shorthand tags like "J16", "J13 over J16", "J19" or "J21 with J25". Nothing in the tests explains these codes, so a reader learns nothing from them and has to guess what they mean. Remove the tags and keep each comment's plain description of what the test checks, so the comments make sense on their own.

In LockJoinTest, three KDoc comments open with such codes. The first two begin "J16 from the start:" and the third "J13 over J16:", each followed by a sentence describing the test: the lock swiping away and returning on screen-off, a long press entering edit mode, and a pull from the top edge opening a single control center. The codes point to some outside numbering that the tests never define. They add noise and will go stale if that numbering changes. I am dropping only the code and keeping the wording that follows. Where a comment had "from the start", it now starts "From the start:". Where the code stood alone, the next word is capitalized.

This is a sweep, not a change to one file. The same tags appear in WallpaperJoinTest, UpdateBannerTest, CometAiOverlayTest, WallpapersTest and SettingsJoinsTest, and probably in other files too, so I need to search for the remaining codes and clean them the same way. No test names, annotations or bodies change, so behavior stays the same. The only check needed is that everything still compiles.